The asset store can list a customer's assets at its other locations, or assets that belong to no location of that customer. But it cannot narrow either list by text. Users picking an asset to move or link have to scroll through every result. We want both lookups to accept a search term and return only assets whose name, serial number or description contains it. Ordering should stay the same as the existing unfiltered queries.

Today queryByCustomerExcept selects assets whose location_ref is among the customer's Location uuids other than the excluded one. queryOutsideCustomer selects assets whose location_ref is not among that customer's locations, with an appended "location_ref IS NOT NULL" so that unplaced assets drop out. Both build their cursor through createQueryBuilder with the shared columns, group-by, having and order-by, then wrap it with createIterator. Neither takes a filter term, so callers receive everything. I'd rather add search variants next to these than give the existing methods an optional term. That keeps the current callers untouched and avoids building the where clause conditionally.

Each variant keeps its parent's location subquery, wrapped in parentheses, and ANDs it with a parenthesised OR of LIKE checks on name, serial_number and description. The term is wrapped in % on both sides and passed as a bound argument three times. Nothing is concatenated into the SQL. The outside-customer variant must still append the NOT NULL condition, or assets with no location would reappear. Binding keeps quotes in the term harmless. Still, % and _ typed by the user act as wildcards, which is probably acceptable. An empty term matches everything, which is the natural fallback.

Tests should cover:
- assets matched by each of the three columns;
- the excluded location and other customers' locations staying out;
- null-location assets staying out of the outside search;
- the argument order lining up with the placeholders.